The Robolectric tests for the app's start flow (main screen, login, shop home, profile) all lean on a helper called StartSupport. Each test hand-builds a HashMap of canned server replies and passes it in, or passes an empty map. Tests that host a fragment repeat the same build-activity, add-fragment, idle boilerplate, and one test keeps its own RecyclerView row helper. Tests for other areas of the app should be able to use the same stubbing, dialog, toast and layout helpers. Setting up canned replies should not need map plumbing in every test.

Today StartMainTest stubs server calls by building a Map of method name to reply, then calling StartSupport.answer(replies). It passes Collections.emptyMap() when nothing should be answered. It also uses StartSupport.idle(), StartSupport.dialogView() and StartSupport.reset() in tearDown. The login, shop-home and profile tests do the same. The fragment-hosting tests also spell out Robolectric.buildActivity(...).setup(), a commitNow into android.R.id.content, and an idle. StartShopHomeTest has a private row() helper that idles, measures and lays out the list at fixed sizes, then pulls out the view holder. None of this is specific to the start screens. It is general test infrastructure that happens to sit next to these tests.

I want to move it into a shared helper in apache.rio.pets, TestSupport, so any test package can import it. Its replies are a static map that tests fill directly, and answer() takes no argument. That removes the HashMap, Map and Collections imports from StartMainTest. The denied-permissions test, which passed an empty map, just calls answer() with nothing queued. Callers still need a hosted fragment and a laid-out row, so TestSupport also takes over fragment hosting, as show(activityClass, fragment) returning the controller, and row(list, position). Simply renaming StartSupport would keep the per-test map building and the duplicated fragment setup, so that is not enough.

The edge case that matters is the static reply map. Because it is shared state, reset() in tearDown probably has to clear it, or a reply put in one test would answer calls in the next. Once the map is global, the empty-map case only holds if that clearing happens. Every test class using the helper needs to keep calling reset() in @After, and StartMainTest already does. The old StartSupport probably goes away once nothing references it.

In StartMainTest the assertions stay as they are. There are four tabs, no swipe, the stored customer info is "{}", the device model is recorded, and the "版本升级" dialog opens DownloadActivity. A denied permission still finishes MainActivity. If these pass with the new helper, the helper keeps the old behaviour. It is also worth checking that a reply queued in one test does not leak into the next.